Screens built from buildScreen don't behave as the group and roster flows need. An alert meant as a screen's heading pops up as a dialog instead of titling the screen. A titled menu made with FieldManager.createMenu only waits behind the left soft key instead of opening at once. Choosing an entry that opens a submenu leaves no way back, because the right soft key closes everything. Reloading a screen can keep a stale menu. The wanted result is headed screens, menus that open immediately, and working back-navigation from submenus.

Today `showAlert(Alert)` hands the alert to `controller.showDialog` as a modal box, although callers use it to give a screen its heading. `showMenu` always stores the entries as the soft-key `menu`, even when they are a titled menu that should open now. `showSubMenu` ignores its `parent` argument. When the right soft key is pressed in an open menu, it sets `openMenu` to null. Selecting an entry also clears `openMenu` before `onMenuAction`, so nothing remembers which menu held the entry. `reload` rebuilds through `buildScreen` but leaves the old `menu` in place.

I'll add a `parentMenu` field. Selecting an enabled entry stores the current `openMenu` there before calling `onMenuAction`. If that action opens a submenu through `showSubMenu` with a parent, the right soft key restores `parentMenu`, clears it, and resets `menuIndex`. With a null parent, `showSubMenu` clears `parentMenu`, so a top-level menu has nothing to go back to. I prefer this to adding a stack: only one level is needed, and the parent argument already tells me whether a menu is nested. In `showMenu`, a non-empty array whose first entry has a `title` counts as a createMenu menu and opens at once through `showSubMenu(entries, null)`. I check `length > 0` first so an empty menu still goes to `menu`. `showAlert(Alert)` will just set `title` from `alert.getString()`. The two-string `showAlert` still shows a dialog. `reload` nulls `menu` because `buildScreen` supplies it again.

A test should walk a row menu: FIRE opens it immediately, entries move by DOWN, FIRE opens the Manage submenu, and choosing an entry there acts on it. It should also check that the right soft key returns from a submenu to its parent and closes a top-level menu.